In the sign-up profile flow, pressing back misbehaves in two places. From the saved-universe step, back should return to the universe list, not to a step whose picks are gone. From the notification question, back should return to the consent step with its Next button visible, so the user can continue.

The back handler in CompleteFragment sends the "tags" step to "taglevel2". Once the universe is saved, that second-level screen's picks no longer exist, so going back there makes no sense. Back from "tags" should load "taglevel1", the first-level universe list. The notification branch hides newprocessnotification, shows newprocessrgpd and calls npLoadRgpd. It never makes btnewprocess visible again, and the notification step probably hid it, so the user is stuck on the consent panel with no Next. Setting btnewprocess to VISIBLE after npLoadRgpd fixes this without touching how the consent panel itself is built.

The test goes through region, school and track, picks a universe and saves it, then presses back and Next to get past the universe. On the consent step it types a phone number, ticks consent and reaches the notification question. It asserts that panel is visible, presses back, and checks that newprocessrgpd and btnewprocess are both VISIBLE. The test only implicitly covers that back from the saved universe lands on a list that Next can move on from, so it could also check that the universe list shows.